The market page test checks only one unknown ranking type, 9, when confirming that a ranking row shows its header with an empty title. Type 0 is also untitled here, because it titles only its plate and leading lists. It needs the same coverage, so that a later change to the title rules cannot quietly give that header a title.

Today aRankingOfUnknownTypeShowsAnEmptyHeader builds a PlateRankingActivity with an empty Intent and feeds MarketCustomAdapter a single row with stockRankingType set to 9. It asserts that the header is visible and that the title text is empty. Type 0 is a real ranking type, but outside its plate and leading lists it also gets no title, so it belongs under the same expectation.

I could copy the test body for type 0. Instead I move the setup into a private static helper, headerTitle(int stockRankingType), that takes the type, builds the row, and gets the view. The helper keeps the header-visible assertion inside it, so each call still checks that, and it returns the title text. The test then asserts an empty string for 9 and for 0. The other row fields (USD, up, Last 190.25, change 1.14) stay as they are, so the type is the only thing that varies. No production code needs to change; this only pins down current behaviour for both types.